The account screen class no longer builds against the current base activity and library versions. The hooks it overrides in `BaseActivity` now have different names and signatures. Several helpers it relies on are gone: an old inset wrapper, a component registry, a tracking-screen enum, a cipher-state holder and a check helper. The screen should compile again and behave as before. Content gets padded by the system-bar insets on the left, top and right, the tracking name stays the account screen's, and the action bar title and child-view flag still come from the same dispatch. Its subclass must keep working on top of it.

This class extends `BaseActivity` and is itself subclassed by `MyAccountActivity_`, which now has to build on top of it. So every override here has to line up with whatever `BaseActivity` declares today.

The three dispatch-backed hooks are `getEnabledFlag`, `getScreenTitle` and `getScreenName`. They probably correspond to base methods now called `isChildView`, `getActionBarTitle` and `activityNameForTracking`. I'll rename them and keep their bodies and dispatch arguments as they are.

`getScreenTitle` is the odd one out. It currently declares four checked reflection exceptions and calls `dispatch` bare. The sibling methods catch `Throwable` and rethrow through `sneakyThrow`. The base signature for the title probably declares no checked exceptions. So I'll wrap it the same way, which keeps the reflective lookup of the application context working without widening the contract.

Two overrides no longer have anything to override: `write()` and `verifyAccess()`. `write()` bound an `ActivityStateListener` to a `StateDispatcher` through `ListenerBinder`, and none of those types exist any more. I'll drop the method entirely rather than shim those classes back in.

`verifyAccess` stays, but without `@Override`. Its service lookup moves from `ComponentRegistry.lookup(...).getInstance()` to `KoinJavaComponent.inject(...).getValue()`. Koin is the container the project now uses, so adding a registry of our own would duplicate it. `write()` was the visible caller of `verifyAccess`, so I still need to look at whether something else invokes it now.

`applyPadding` currently reads insets through an odd-looking `asInterface` call returning an `onStartLoading` object, with unclear field names. The plain AndroidX form does the same job more clearly: call `getInsets(WindowInsetsCompat.Type.systemBars())` and read `Insets.left`, `top` and `right`. The rest of the method keeps its current shape. Bottom padding stays zero, the method still returns `WindowInsetsCompat.CONSUMED`, the counter bookkeeping stays untouched, and the odd-parity branch still throws but reads its left inset through `getInsets` as well.

The other replacements are one-for-one:
- `TrackingScreen.ACCOUNT.getName()` becomes `ScreenNames.ACCOUNT.getScreenName()`.
- `PairCipherState` becomes `DecryptState` in `decodePairs`. I'll only swap the type and not touch the table handling.
- The call in the checks block moves from the old helper to `CheckRunner.runner.evaluate`, with the same three arguments.

Once those are in, the stale imports (`StateDispatcher`, `ListenerBinder`, `ComponentRegistry` and the rest) go. In their place come `Insets`, `ScreenNames`, `DecryptState`, `KoinJavaComponent` and `CheckRunner`.

Other things to confirm:
- `MyAccountActivity_` and any other code that still calls the old method names or expects `write()` on this class.
- That `ScreenNames.ACCOUNT` yields the same tracking string `TrackingScreen.ACCOUNT` did, so analytics stay continuous.

For tests, I'd pin down four things:
- `applyPadding` given a `WindowInsetsCompat` with known system-bar insets sets left, top and right padding from them, sets bottom to 0, and returns `CONSUMED`.
- The tracking name equals the `ScreenNames.ACCOUNT` value.
- `getActionBarTitle` and `isChildView` return without surfacing checked exceptions.
- A compile-level check that each renamed method really overrides its base counterpart, so a future rename in `BaseActivity` fails loudly instead of silently turning these into plain methods.